In the Q&A list, a failed or rejected "load more" still counts its page as used, so the next scroll-to-load-more asks for the page after it and that page's questions are never shown. A failed load-more should give its page back so the next attempt retries it.

Right now the fragment's page field is probably advanced before the request goes out, and the response handling never touches it again. A null body is ignored silently. A flag other than 1 only shows the server's message. onFailure is empty. So after any failed load-more the counter stays ahead by one, and the next load-more skips a page for good. I want to step page back to page - 1 in every failure path. That covers a null result or a non-1 flag in onResponse, and every call to onFailure. I leave page 1 alone, because a failed first load or refresh has nothing below it to fall back to.

There are two guards against races. The first is that SystemQAFragment.this.page still equals the captured page, so a newer request that has already moved the counter isn't undone. The second, in onFailure, is the generation == loadGeneration check that the success path already appears to use, so a stale callback from a superseded load is dropped. Tests should cover a failed page-2 load retrying page 2, a failed page-1 load leaving page at 1, and a late failure after a refresh not touching the counter.